The spinner selection handler in the settings screen uses meaningless parameter and local names, such as `j` for the item id and `obj` for the chosen chess set entry. Readers have to reconstruct what each value means. I want the names to say what they hold, with behaviour unchanged.

`SpinnerSelectionListener.onItemSelected` switches on `kind`. In one branch it looks up `settingsViewModel.getIndexArray().get(position)`, null-checks the result and stores its int value into `settingsFragment.chessSetIndex`. The comment there already explains that the stored value is the array entry, not the position. Even so, the local is called `obj` and the last parameter `j`, so the names work against the comment. I'll rename `j` to `id`, matching what Android passes, and `obj` to `chessSetId`, since that is what the entry represents. The message text given to `checkNotNullExpressionValue` still mentions `p2`. I'll leave it alone so the error text stays exactly the same.

This is a pure rename, so no logic moves and the `Number` cast stays. The same cleanup fits `StringObserver.onChanged`, whose `obj`/`str` become `value`/`text`. Existing tests should pass untouched. If anything, a test should confirm that selecting a position stores the index-array entry rather than the position itself.